The Client retry loop uses bare hex literals for its error codes: 0x1 for an invalid token, 0x100 for an undefined socket error, 0x101 for a socket timeout, and 0x10000 for anything unrecognized. The same values are set in the catch blocks and then matched in the switch, with nothing tying them to the protocol's shared definitions. Elsewhere in the protocol code, lengths and reply markers are moving to named values. The client's error codes should follow, so readers and callers of ClientException see meaningful names and the codes cannot drift out of sync.

In the request loop, the catch blocks assign errorCode from raw literals. A SocketTimeoutException sets 0x101, and a SocketException sets 0x100. Any other exception sets 0x1 when the socket client's errMsg equals Constant.ErrorMsg_InvalidToken and 0x10000 otherwise. On success, errorCode comes from the first reply byte masked with 0x7f. The switch then repeats 0x1, 0x100 and 0x101 as case labels. The 0x1 case clears the token under TokenLock and retries. The others throw a ClientException carrying errorCode on the last of TokenRetrieveRetryTimes attempts. Because 0x1, 0x100 and 0x101 each appear in two places with no link between them, a typo in one place would quietly break the retry logic.

I plan to switch every one of these literals to a named member of Constant, which already holds ErrorMsg_InvalidToken and is where the rest of the protocol is putting its lengths and reply markers. The names should make the meaning plain: a socket timeout, an undefined socket error, an invalid-token data reply, and an undefined error. I'm not using an enum because the names must work as switch case labels on an int and must keep the exact numbers that go into ClientException. So they have to be compile-time int constants, declared static final and initialized with literals, or the switch won't compile. The invalid-token code also has to stay equal to what a server reply byte masked with 0x7f can produce, so its value has to stay 0x1.

Behavior must not change. A test should check that each failure path still produces the same numeric code in ClientException: timeout 0x101, undefined socket error 0x100, invalid token 0x1, unrecognized error 0x10000. It should also check that an invalid token still triggers token clearing and a retry rather than an immediate throw.